The FTP helper has several edge cases that nothing checks, and some of them probably misbehave. Changing into a remote directory that does not exist should report failure, not success. Uploading to a nested absolute path should work whatever the current working directory is, not only from the root. Downloading a directory into a local folder with a non-ASCII name, such as a Chinese one, should work. A resumed download onto a local file that is already larger than the remote one should fail and leave that file untouched. The threaded download should produce the same bytes as the plain download in every transfer mode. Callers depend on each of these to move files reliably.

The FTP test already covers the main paths. It uploads a single file and a tree. It resumes an upload. It creates a nested path and uploads into it, but only after changing to "/". It downloads a file and a directory tree into an ASCII-named local folder, resumes a download onto a shorter local copy, and checks that a missing remote file returns false. Per mode, it checks the plain download of big.bin and mkdir. Each of these runs from the friendliest starting point, so it would miss path-building that quietly depends on the working directory, or local names that are not ASCII.

The cases I want to pin down follow from how the helper is likely built. First, setWorkingDirectory probably has to check the server's reply instead of assuming success, so a call on "/no-such-dir" should return false. Second, the mkPath step for an absolute target like "/x/y/z/a.bin" probably creates its segments relative to wherever it stands. I start it from "/tree" so the files must still land under home/x/y/z, not under tree. Third, the directory download should write into a local folder named 树 and still yield sub/s.txt, which exercises local path handling with non-ASCII characters. Fourth, resume currently probably computes the offset from the local length without comparing it to the remote size. When the local file is 3500 bytes and longer than the remote data, the download should return false and leave the length at exactly 3500, not truncate or append. Fifth, downloadThread runs in each mode right after the plain download, onto the same local file, and must give back identical bytes.

I extend the existing test rather than add separate tests because each case depends on state that is already there: the uploaded a.bin, the tree, and the partial file. I keep the other existing "/" resets so the later steps stay independent of the new working directory.

The FtpUtil fixes themselves still need a look: the reply checks in setWorkingDirectory, path creation for absolute targets, the size comparison before resuming, and the threaded download's reassembly. The assertions should state outcomes only, meaning return values, exact bytes or lengths, and where files land on the server and locally, so they keep holding however those internals are written.